In the update-status response handling, the inner JSON parsed from the reply's "result" string goes by the name jsonObject1, both as a local variable and as the parameter of showMessageDialog. The name says nothing about what the object holds. It also sits right beside jsonObject, so the two are easy to mix up. Please give it a descriptive name that shows it is the parsed "result" payload. Behaviour must stay exactly the same.

Today the response handler parses the reply into jsonObject. It then parses jsonObject.getString("result") a second time into jsonObject1 and reads "response" from that to decide between success and logout. On success, jsonObject1 is passed to showMessageDialog, whose parameter has the same name. Inside the dialog's click handling, it is used to override resourceStatusEnumId, which defaults to the value from the bundle. The name is the only problem. Next to the outer jsonObject, "jsonObject1" reads like a numbered copy rather than the inner result, and the two sit close enough to be swapped by mistake.

I'll rename it to resultObject in both places: the local in the handler and the parameter in showMessageDialog, which stays final because the anonymous listener captures it. I'm not restructuring the double parse, for example by folding it into a helper. The existing comment already explains why the second parse is needed, and a rename keeps this a pure readability change with nothing new to review. Each usage has to change together: the getString("response") call, the argument passed to showMessageDialog, the parameter declaration, and the getInt("resourceStatusEnumId") call inside the try/catch. The JSONException fallback that only logs stays as it is.

Nothing in behaviour should move, so no new test is strictly needed. A successful compile confirms every reference was updated. A quick manual check should show that a success reply still opens the dialog and that the status id from the result still takes precedence over the bundle value.